Two problems show up in the overlay pet. At the lowest animation speed the pet stops moving entirely: it neither walks along the bottom of the screen nor climbs a wall after hitting an edge. Separately, frames that are only slightly wider than tall get scaled by the wrong side when the character's box is much wider than tall, so the frame overflows and gets clipped. The pet should always make visible progress at any speed, and every frame should fit entirely inside its box, centred, whatever its shape.

In MascotWindow the walk and climb steps are computed as `(int) (SPEED_DP * dpFactor * speedFactor)`. When the animation_speed preference is 0, that product drops below one pixel and truncates to 0. The runnable then moves the window by nothing each frame, so the pet looks frozen. I want a floor of one pixel per frame for both walking and climbing. Keeping the truncation and adding a minimum changes nothing at normal speeds and still lets the slowest setting crawl forward. Rounding up instead would speed up every other setting.

The resize in MascotView picks which side to fit by comparing the bitmap's own width and height. That only works when the target box is square. Take a 110x100 frame and a 100x50 box. The frame is "landscape", so it is scaled to width 100 and height about 91, which overflows the 50-pixel-tall box. The right test compares the frame's aspect ratio with the box's, `ratio > targetWidth / targetHeight`. Fitting by that comparison guarantees both sides fit. NextAnimator.resizeImage has the same flawed branch and needs the same fix. I'll also rewrite the comments that describe the old square-only behaviour.

For tests, I'll set animation_speed to 0 and start product_blocko. After some idle time x should have changed. I'll then push onEdgeHit(1) until the state reads "climb" and check that y rises above the floor. For the resize, I'll build a MascotView with a 100x50 walk box and feed it a red 110x100 frame. The result should be red at the top and bottom rows in the middle and transparent at the left margin. That pins down height-fitting with centring.